When the young-person detail screen is recreated, for example after a rotation, its pages come back with no person code or name. They then fail to load that person's price, description, news, hot and comment data. After recreation the pages should show the same person's data again, so that rotating the device does not blank the screen.

YoungPersonPriceFragment keeps mCode and mName only in fields set by its three-argument constructor. When the platform recreates the fragment, it uses the no-argument constructor, and those fields stay null. A request then goes out without a code. The sibling pages (DescribeFragment, DetailCommentFragment, DetailNewsFragment, DetailHotFragment, MoreFragment) have the same gap. The usual Android answer is the arguments Bundle, because the system keeps it across recreation. So the constructor that takes code and name puts them into a Bundle under "code" and "name" and calls setArguments. initView reads them back when getArguments() is non-null. Using a static factory would be tidier, but I keep the existing constructor so callers don't change. parentPager can't go into a Bundle and stays unset after recreation, and I update the constructor's comment to say so.

For the pages that only need the code (news, hot, more), I store just "code". A test should start the detail activity and visit every column. It should then recreate the activity and check that the description and price pages show the person's price and the more, hot and comment pages their row counts again.